Screens built on DialogHelper use mixed, unclear names for the same hooks. The toolbar title override is called getTitleText, and wiring a view model's connection status goes through either bindViewModel or observeViewModel. The goal is one consistent, descriptive naming across all these screens, with no change in behaviour.

In the personal information screen, getTitleText returns the personal_information string after a non-null check. onCreate calls bindViewModel with the view model and a PersonalInfoStatusHandler, then observes fetchProfile(true) with a PersonalInfoObserver. Sibling screens do the same job with observeViewModel or the bindViewModel$default form that passes a null handler, so the name alone does not say what the call does. Keeping the old names as aliases would leave two spellings in use, so I am renaming at every call site: the title hook becomes getToolbarTitle and the status wiring becomes observeConnectionStatus.

This screen only needs those two renames. The override annotation makes the compiler catch any missed title hook, provided the DialogHelper base is renamed in step. Every other subclass, including the back-button and toast helpers that are probably renamed alongside, still needs a check. Behaviour should stay the same. A test should confirm that the toolbar shows the personal information title, that the status handler still reacts to connection status, and that profile results stop arriving once the screen is destroyed.